The process-wide keyboard shared by every MyKeyboardEdit keeps a reference to the context of whichever caller arrives first, which is often an Activity. That Activity then cannot be released after it finishes, so memory leaks. The shared keyboard should hold nothing tied to a single screen's lifetime.

SharedKeyboard is a static singleton. Its createInstance is synchronized and builds the instance on first use, passing the caller's Context straight into the KeyboardBase constructor. Because a MyKeyboardEdit is usually created from an Activity's layout, that context is probably an Activity. The static field then pins that Activity and its whole view tree for as long as the process lives, even after the user leaves the screen. It also keeps serving later edit fields in other Activities with a stale context.

The smallest fix is to build the singleton with context.getApplicationContext(), which lives exactly as long as the static field. I'd rather do that than tear down and rebuild the keyboard per Activity, since sharing one keyboard is the stated design. I'll update the class comment to match.

The risk is theming and window work. If KeyboardBase inflates views with theme attributes or shows dialogs or popups from the stored context, an application context can lose the Activity theme or fail to get a window token. I need to check KeyboardBase for that before relying on it. A test should check that the singleton's context is the application context even when it is first created from an Activity.